The OTA screen's binding exposes its tip icon under the generic name `tipIcon`. Related screens are switching to screen-prefixed view names, such as bike fence and bike config. The OTA binding should follow the same convention so callers can reach the icon by a clear, unambiguous name.

Right now `ActivityBikeOtaBinding` has a public final `ImageView` field called `tipIcon`. The constructor takes that view as its last parameter and assigns it. Data binding binding classes follow the view IDs in the layout, and the other screens are moving to screen-prefixed names like `bikeFenceMapLayout`, `bikeFenceSubmit` and `bikeConfigPowerLevelRefreshIcon`. So the field and its constructor parameter become `bikeOtaTipIc`. The type and the parameter position stay the same, so the generated implementation that passes views positionally needs no reordering.

Keeping a deprecated `tipIcon` alias alongside the new field would only drag the old naming along. A straight rename lets the compiler flag every stale reference. The layout ID probably needs to change to match. Any activity that reads `binding.tipIcon` has to be updated, and I still need to search for those. `logoImage`, `progressBar` and `tipText` keep their names. A test should inflate the layout and check that `bikeOtaTipIc` is non-null and is the expected image view.